The personal info screen crashes for users whose profile data has no children list at all, not just an empty one. It also crashes when the stored relation is missing while the user picks a role. A missing children list should be treated as "no children", and changing the relation should not fail when no relation is set yet.

In `PersonalInfoPresenter`, `hasChildren()` and the role-update path call `getChildren().size()` directly and pass the result to `GeneralUtils.isNullOrZero`. That helper can only catch a null or zero count. It cannot help when `getChildren()` itself returns null, because the `.size()` call throws first. So I am adding an explicit null check on the list before taking its size, in both places. The existing comments already say an empty list means no children, so a null list should get the same result: return false in `hasChildren()` and return early in the update path. Both checks still go through `mUserSession.getUserExt()`, so they assume `getUserExt()` itself is non-null. That needs a look, especially in the update path, which only guards `userExt != null` earlier.

In the relation check, `userExt.getRelation().equals(relation)` throws when the stored relation is null. `UserExt.Relation` is probably an enum, since `CUSTOM` is compared with `!=`. If so, comparing by identity with `==` is correct and avoids the crash. With `==`, a null stored relation just counts as "different", so the update goes ahead. Tests should cover a null children list in both methods, an empty list, and a null stored relation during a role change.